Across the app, view lookups are still written in the old style: every result of findViewById is cast explicitly to its widget type, for example (TextView) or (LinearLayout). HomeActivity's initView is one such place, and the same pattern appears in many other activities, fragments and view helpers. These casts are redundant with the generic findViewById signature in current SDKs. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. We want these lookups cleaned up so the code is tidier and produces no such warnings, with no change in behaviour.

In HomeActivity.initView I assign roughly twenty fields from findViewById, and almost every one carries an explicit cast: viewPager to LinearPager, loading, tabMall, layout3, layout4 and bottomBar to LinearLayout, parent to RelativeLayout, and the text and icon fields to TextView and ImageView. A few lines, such as maskView and bottomBarBlurDefault, already skip the cast. Since findViewById is declared as generic and returns T extends View, the compiler infers the target type from the field, so these casts do nothing at compile time. At runtime a mismatch still throws ClassCastException at the assignment, the same as with an explicit cast. Dropping them therefore keeps behaviour and only removes clutter.

I could hide the lint warning instead, or move to view binding. Suppressing leaves the noise in place, and view binding is a much larger change across layouts and build config. A plain mechanical cleanup fits the goal best. I am applying the same treatment to the other classes that use this pattern, including Activity lookups and v.findViewById or view.findViewById inside fragments and helper views. One edge case: inference only works when the result goes straight into a typed field or variable. Where the result is passed on as an argument, or chained into a method call, the cast may still be needed. I leave some multi-line casted assignments alone for now, such as pkgLayout and cloud_buy_what_is in CloudStorageSetting. That is harmless but worth a later pass.

No logic changes, so the key check is that the project still compiles against the minimum compileSdk that provides the generic signature. A smoke run that opens the home screen and the affected screens should confirm that no ClassCastException appears and that the tabs and icons bind as before.